The recharge presenter still calls the old PayApi methods `pay` and `loadRechargeInfo`. The payment API's method names are being unified across the pay module. Until this presenter calls the current names, it won't compile against PayApi, and paying and loading recharge info from the recharge screen stop working.

Today `RechargePresenter.pay` shows the loading view and calls `PayApi.pay(goodsId, payType, openId, wtyOrderType, bank, companyName, taxNo)`. `loadRechargeInfo` calls `PayApi.loadRechargeInfo()`. Each result is unwrapped through `RespTransformers.unwrapNewResp()` into `PayInfoResp` or `GetRechargeInfoRespBean`. Other callers are moving to one naming scheme. `FirstRechargeFragment`, `LuckUserChargeActivity` and `MiZuVipPresenterImpl` all switch their pay calls to `PayApi.getPayInfo`. The recharge-task fragment's recharge info moves to `UserTaskApi.getRechargeInfo`. So this presenter should call `PayApi.getPayInfo` and `PayApi.getRechargeInfo`.

I'm only changing the method names. Arguments, transformers, observers and loading-view handling stay the same, and nothing in the presenter needs to change its logic. I still need to check that PayApi's `getRechargeInfo` returns the `GetRechargeInfoRespBean` response this code expects. It shouldn't be the `RechargeInfoRespBean` that `UserTaskApi` serves. I also need to check that the seven-argument `getPayInfo` overload takes these parameters in the same order. A compile of the module plus a check that both flows still reach `handleResult` is the main thing to pin down.